Callers open the search results screen inconsistently: some call `WatchSearchResultListActivity.start` and others call `startSearch`, all with the same arguments. The search entry points should open results the same way, through the launcher that takes the type flag and type value, so navigation into search behaves predictably.

In this activity, two paths open the results screen with `WatchSearchResultListActivity.start(context, false, 0, text, null)`. One is tapping a history label in `onLabelSelectChanged`, which also moves that entry to the front of searchHistory. The other is submitting a non-blank query, which then finishes the activity. Other screens use the same launcher, or `startSearch`, with five arguments, though some pass true and a non-zero type such as 11, 3 or 2 instead of false and 0. The results activity is moving to a single entry point, `startWithType`, and every caller needs to switch to it. I only change the method name here. The arguments stay the same: false, 0, the text, and null. The blank-value guard and the history reordering are untouched.

The other callers change at the same time: the community search button, the premium, subscription, library and wish-list title bars, and probably more I still need to check. Any leftover call to the old names should fail to compile once they are gone. A test should check that a history tap and a submit both launch the results activity with the same extras as before.